The cart list adapter is hard to read and maintain. Its variable names (`list`, `i`, `oList`, `l`) say nothing about what they hold. It casts attribute groups, options and header items by hand even where the element types are already known, and it imports a class it no longer needs by name. I want this code, and the similar spots in the cart, account and comparator code, tidied so the intent is clear from the names alone. The description text, header text and cart-removal behaviour must stay exactly as they are today.

The cart adapter's row rendering builds a description string for each product. For a header row it sets the text to the card label, a space and the item at that position, which it first casts to String. For a product row it walks the attribute groups and leaves out the last group unless the product has a fixed quantity. It collects the selected options of each active group that has a selection. For groups of type "S" it puts the group name and ": " before each option, follows every option with ", ", and finally cuts the last two characters. The logic is fine. The problem is that it is hard to follow: `list` is really a description, `i` is a count of groups to ignore, `oList` is the selected options, and every access to a group or option is wrapped in an explicit cast.

The casts are the main readability cost, because each condition repeats `((AttributeGroup) holder.item.getAttributes().get(s))`. I plan to rely on typed collections instead. The options become a `List<AttributeOption>`, and each group is used straight from `getAttributes().get(s)`. Once no cast names AttributeGroup, its import is unused and can go, while AttributeOption stays because it is the list's element type. For this to compile, `getAttributes()` has to return a list typed as attribute groups and `getSelectedOptions()` a list of AttributeOption. I still need to check both signatures on the product and group classes, and give them generic types if they are raw.

The header cast to String is also redundant, because string concatenation calls toString on the item anyway. When the header item is a String the output is the same. If it were ever something else, the old code would throw ClassCastException and the new code would print its toString. That is a relaxation, not a change for valid data.

I am not restructuring the loop, for example into a StringBuilder or a join helper. A rename-only pass keeps the `size() - toIgnore` bound, the "S" prefix rule, the active-and-non-empty check and the two-character trim exactly as they are, and that is what makes the change easy to review. The same goes for the removal loops further down. I rename `l` to `cartItem` and keep the `break` right after `remove`, since the comment explains that continuing the for-each would throw ConcurrentModificationException.

The related cleanup elsewhere follows the same rule. In CartFragment, `qtdo` becomes `quantity`, and MessageDialog instances that were stored in unused locals are simply constructed, which still runs the constructor as before. The comparator's name should say that it orders by comment, and its parameters get meaningful names. In the account code the print payload variables get descriptive names, the SDK check uses `VERSION_CODES.JELLY_BEAN` instead of 16, and the pointless `1 *` goes away. The `onResult` parameter is renamed to `controller`, and I should confirm that matches the listener interface's naming.

Tests should fix the output before and after. With three groups and no fixed quantity, only groups 0 and 1 appear. A fixed-quantity product lists every group. An inactive or empty group is skipped. A type "S" group produces "Name: Option" for each option. The trailing ", " is stripped, and an empty result gives "". The header reads the card label, a space and the value. Removing an item drops only the cart entry with the matching uuid, without throwing.